The settings screen forwards its lifecycle to a delegate, but every call uses a single-letter method name such as h(), a(...), b(...), e(), d() and g(). Nobody can tell which lifecycle step each call stands for, and b(...) is used for two unrelated things. I want these calls to use the delegate's real, descriptive lifecycle names. This is part of the same cleanup going on in the fragments, so the settings screen is readable, maintainable and builds against the support library.

SettingsActivity extends PreferenceActivity and forwards its lifecycle to getDelegate(). This is probably an AppCompatDelegate, used so the screen gets a toolbar. In onCreate it calls h() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState). setContentView(int) calls b(layoutResID). onPostResume calls e(), onStop calls d() and onDestroy calls g(). The names say nothing about intent, and b is overloaded for both post-create and content-view setup, so an argument-type slip would silently route to the wrong step. The fragments in the package are getting the same treatment: onCreate, onResume, getContext(), setArguments and so on. So I'm doing the same here and mapping each call to its matching delegate method: installViewFactory, onCreate, onPostCreate, setContentView, onPostResume, onStop and onDestroy.

I'm keeping the call order exactly as it is. The view factory and the delegate's onCreate still run before super.onCreate, and the onPostCreate, onPostResume, onStop and onDestroy delegate calls still come after the matching super call. Reordering could break toolbar inflation. Any other delegate call in this file probably needs the same renaming, so I'll check the remaining overrides for leftover single-letter calls. I also need to confirm that getDelegate() returns a type that exposes these names. A check should confirm that the screen opens and shows its toolbar, that setContentView still loads R.layout.setting_layout and reads the language and temperature preferences, and that stopping and destroying the activity doesn't crash.